When the last-location service is destroyed, any location update requests it registered with the fused location client stay active. They keep the GPS or network provider running and keep sending callbacks to a dead service. Stopping the service should end every update request it started.

The service calls fusedLocationClient.requestLocationUpdates with a LastLocationCallback that removes itself once a location arrives. If no fix arrives before the service stops, nothing removes that callback. The service also keeps no reference to the client or the callback once the request is made. The comment near startForegroundLocation says a start intent with the start action runs it again and registers another callback, so several callbacks can be pending at once. The service has no onDestroy override, so they all outlive it.

I'll store the client in a field and add each callback to a list when it is registered. Then I'll override onDestroy to call removeLocationUpdates for every stored callback, clear the list, and call super. A single-callback field isn't enough because a repeated start would overwrite it. Removing a callback that already removed itself should probably be harmless, but that is worth a check. A test should start the service twice, stop it before any location comes in, and confirm that removeLocationUpdates is called for both callbacks.